The PIX QR screen's close-out step no longer matches the QR activity. It still expects an old event-source and listener type for the payment watcher, and reads a `systemKey` field for the operator. When the screen closes, for example when the payment countdown runs out, it should stop the payment watcher and mark the point's credit request closed, using the query, listener and operator id the activity really has.

Right now kind 0 of `QrCodeTask` reads `dataQuery` as a `dispatch.EventSource` and `dataListener` as a `listeners.DataListener`, and calls `removeListener`. The default branch takes the operator key from `systemKey`. The activity's fields have probably moved on. The query looks like a `tb.g_2`, the listener a `MultiAdapter`, and the operator key `operatorId`, which is also the name `SaleInsertListener` uses on `SorteioActivity`. So this callback no longer lines up with its activity. `PaymentCountdownTimer.onFinish` also runs `QrCodeTask(activity, 0)`, so this path matters for the timeout case too.

I want the task to use the activity's real types rather than bring back wrapper types just for this one caller. The detach becomes a call to `z` on the query, passing the listener. That method name is unclear to me, so I still need to check on the query type that `z` really removes a value listener and accepts the `MultiAdapter`. The null checks on both the query and the listener stay, so closing before the watcher was attached still does nothing harmful. `pointId` and the date handling are unchanged; only the operator id source changes. A test should check two things. First, the listener instance the activity registered is the one detached before the screen finishes. Second, the closing step builds its path from `operatorId` and `pointId`.